When playback is already paused and the user presses back or the toolbar back icon, the skip-meditation dialog opens. Dismissing it then starts the audio, even though it was never playing. Dismissing should put playback back to how it was before the dialog opened, in both the single and series meditation players.

Right now each back path checks `isPlaying` and sends `UIEvents.PlayPause` only while playing. That part is correct, because PlayPause is a toggle. But the `onDialogToggled` lambda handed to `toggleSkippingMeditationDialog` sends PlayPause with no condition. If the user was already paused, nothing is sent on open, and closing the dialog toggles playback on. The open and close are not symmetric. I want to capture `isPlaying` in a local `wasPlaying` before pausing and have the lambda send PlayPause only when `wasPlaying` is true. Re-reading state inside the lambda would be wrong. By then the state reflects the pause we just caused, so it would always read as not playing.

The same pattern appears four times. There are two in the series screen (the back handler and the `AudioPlayer` back icon) and two in the single-meditation screen. The comment there says they must be changed together, so I'm updating all four and the comments that describe the toggle. A test should open the dialog from a paused state and check that dismissing leaves it paused. It should also open from a playing state and check that dismissing resumes playback. Choosing skip should be unaffected in both cases.